The permission bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it because its only constructor takes a listener. Its custom bottom-sheet style is also not reliably applied. The sheet should survive recreation and always show with its intended style.

Right now PermissionFragment's only constructor requires a PermissionListener. When the fragment manager restores a fragment after a configuration change or process death, it builds it reflectively with no arguments. That fails for this class. The style has a second problem: setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) is called in onCreateView. A DialogFragment creates its dialog before onCreateView, so the theme comes too late to affect the dialog. I will move setStyle into onCreate, which runs before the dialog is created.

To make restoration possible, I will give the listener a default of null so a no-arg constructor exists. That means the button handler must call listener?.provide(). Passing the listener through arguments would be cleaner, but an interface callback cannot be put in a Bundle. A restored sheet will simply not notify anyone. The sheet should still dismiss itself first, as it does now. The host probably needs a look to see whether it re-attaches a listener after restore. DataLossFragment has the same constructor and style issue and gets the same treatment. A test should recreate the activity with the sheet showing and confirm there is no crash and the style is applied. It should also confirm that tapping the button on a restored sheet dismisses it without error.